The story details screen no longer builds against the rest of the app. It still calls helpers by names that the shared utilities, preferences, item cache, ad loaders and the Story model no longer offer, and it logs network errors through an accessor with an unclear name. Other screens, such as the home list and the main activity, are being moved to the current names too. I want this screen to compile and behave exactly as before: same connectivity checks, view and like tracking, comment gating, image handling and banner choice. Until it does, the app cannot be built.

Today StoryDetailsActivity calls an older set of helper names throughout. loadPage checks connectivity with NetworkUtils.checkConnection and opens external stories with AppUtils.openLink. markStoryViewed reads and writes the viewed list through UserPrefs.getViewedStories and setViewedStories, pushes the new count with ItemList.updateViewCount, and checks the network with NetworkUtils.isConnected. bindStory reads story.getContent and story.getImage, checks UserPrefs.isDoNotAskAgain and isProfileComplete, and sends likes through MyApplication.likeStory. It animates with DisplayUtils.animateLike and updates the cache with ItemList.updateLikes. onActivityResult looks up ItemList.getStoryInfo. The banner code relies on AppPrefs.isAdsEnabled and related flags, plus FacebookAdLoader.loadBanner and GoogleAdLoader.loadBanner. The error callback logs error.a(), and it is unclear what that returns.

The cause is simple: the helpers these calls depend on now go by other names. The Story model exposes getDescription and getImageUrl. Elsewhere, HomeFragment already reads UserPrefs.getVisitedPosts and getLikedPosts and checks NetworkUtils.isNetworkAvailable. MainActivity already gates ads on AppPrefs.getAdOpen. So the fix is to point each call in this file at its current counterpart: checkNetworkWithToast, openUrl, getVisitedPosts/setVisitedPosts, setItemFlagged, isNetworkAvailable, getDescription, getImageUrl, getDoNotAskAgain, sendLikeStatus, playZoomAnimation, setItemValueAndFlag, getIsLoginComplete, findItem, the getAdOpen/getFbAdOpen/getFbDisplayBanner/getGlAdOpen/getGlDisplayBanner flags, loadFacebookBanner and loadBannerAd. For the ANError callback, getErrorBody is the readable accessor, and logging the body is what the log line plainly intends.

I could keep the old names as thin forwarding methods in the utility classes, but that leaves two names for everything. It also goes against the direction the other screens are taking. I'd rather call the current names directly. I am keeping the logic as it is. The outer check in markStoryViewed on story.isViewed still comes before the inner list check. The like toggle still sends the target state (0 or 1), read before the local flip. The Facebook banner still wins over the Google one, and at most one loads. Comment and comment-count clicks still send incomplete users to ProfileActivity.

Some pairs are not one-to-one at a glance. setItemFlagged receives the id and the view count, and setItemValueAndFlag receives the id, the like count and the liked flag. I still need to check their signatures and make sure they update the cached StoryInfo fields that onActivityResult later reads back through findItem. The same goes for checkNetworkWithToast: its toast behaviour should match what checkConnection did, and isNetworkAvailable should stay silent in the background view call. The comment above bindStory names the image getter, so it should say getImageUrl. It should still warn that the value must not be null, since equals is called on it.

Beyond this file, the project probably has other callers of the old names in adapters or other activities. I'll search for them so the build is clean everywhere. HomeFragment and MainActivity are already on the new names. I also need to confirm the AndroidNetworking calls here, such as the cancel by the ADD_STORY_VIEW tag, use the library's real API.

For tests, compiling is the first check. Beyond that, a test should show that opening a story that has not been viewed adds its id to the visited list once and raises the view count by one. Opening it again must not raise the count. Liking and unliking should move the count by one each way and keep the cache in step, and findItem should return those values after returning from comments. With ads enabled and both networks' banner flags set, only the Facebook banner should load.